The audio list adapter reads a track's duration from getPath(), its size from getThumbPath(), its album id from getDateAdded() and its file from getFolderName(). The values are right, but the names say something else, which is misleading and makes bugs likely. The shared model classes are getting names that match what they actually hold. This adapter should read the same data through those accurate names, and nothing on screen or on playback should change.

Right now the adapter fills each row through MediaItem getters whose names have nothing to do with their contents. The "Time : " label shows getPath(), the "Size : " label shows getThumbPath(), and the album-art Uri is built by appending getDateAdded() to the albumart content base. The click handler builds a File from getFolderName() and turns it into a Uri, through FileProvider on LOLLIPOP_MR1 and later or Uri.fromFile below that. Judging by how they are used, those slots really hold duration, size, album id and file path. MediaItem now renames its fields, getters and constructor parameters to filePath, duration, size and albumId, and ResourceItem gets the same treatment. The old getters no longer exist, so this file has to switch to getDuration(), getSize(), getAlbumId() and getFilePath().

I am not adding aliases or leaving the old getters in place, because that would keep the misleading names around. The fields are public, so any direct field access elsewhere also needs a look. albumId is still a boxed Long that can be null. Passing it to ContentUris.withAppendedId unboxes it, so a null would still throw here, just as dateAdded did. I am not changing that. A test should check that the row text, the album-art Uri and the Uri for the played file come out identical for the same item.